The file picker produces a file as a display name, its decoded text, the raw bytes and an Int byte count. UploadedFile cannot be built from those directly. Callers also cannot easily tell whether a file is a PDF, or which extensions must not be read as text, including Word documents. I want UploadedFile to cover these cases so the picker code works against it without adapting each call.

Right now UploadedFile has only its primary constructor: an optional generated id, then name, content, rawBytes and a Long sizeBytes. It checks extensions only through isAllowedExtension against ALLOWED_EXTENSIONS (pdf/jpg/jpeg/png). Picker code probably holds name, text, bytes and an Int size. I'm adding a secondary constructor with that positional shape, which widens size to Long. I'm not changing the primary constructor, so existing named-argument calls keep compiling. The id still defaults to a fresh UUID. I'm also putting @JvmField on rawBytes, probably so Java-side callers read the field directly.

isPdf takes the text after the last dot, lowercased, and compares it to "pdf". With no dot the suffix is empty and the result is false. I'm adding binaryExtensions as a separate set and not widening ALLOWED_EXTENSIONS, because doc/docx should not read as text even though they are not upload-allowed. Tests should cover "X.PDF" returning true for isPdf, names without a dot returning false, and the constructor's size conversion.